After a wallpaper is set or the "set as" chooser is launched, the gallery content screen looks up the activity title string into a local variable that nothing ever reads. Tidy this screen, and the matching code in the gallery list screen, so that these dead assignments no longer clutter the wallpaper paths or trigger unused-variable warnings. Behaviour must not change.

In Gallery203738_Content, the wallpaper handling has three spots where getString(R.string.Gallery203738_activity_title) is stored in a local, named title or title1. One follows the direct setStream call. One comes just before startActivity on the chooser intent. The last sits in the fallback after ActivityNotFoundException. None of these locals is read afterwards, so each one only does a resource lookup and draws an unused-variable warning. The only effect of deleting them is losing that lookup. I also confirm that no later code in those blocks needs the value and that the catch blocks for IOException and ActivityNotFoundException stay as they are. Then I drop the assignments outright rather than wiring the title into a toast or log, because nothing calls for the title.

The gallery list screen has the same pattern with bm and bm2, so I clean it up in the same pass. I also inline the one-use local in getPhotoPath into the path literal. The inlined prefix must still match the one the thumbnail adapter builds. No behaviour changes here, so a test would only confirm that setting a wallpaper, the chooser launch and its fallback still run and that photo paths resolve the same as before.